The click listener used by the year picker also carries the saved job card's unsave behaviour, chosen by a kind number: 0 is the year picker, and any other value is the saved card. Because of this, the picker's listener depends on job card, job item and saved-jobs classes it has nothing to do with. Each use should live with its own feature, and both must behave exactly as they do today.

Today `MultiClickListener` branches on `kind`. Case 0 reads the `NumberPicker` value, passes it to `NumberPickerListener.onValueSelected` and dismisses the year picker dialog. The `default` case treats `host`, `extra` and `payload` as a `JobCardItemBinding`, a `JobItemListener` and a `JobItem`. It checks they are non-null, performs `VIRTUAL_KEY` haptic feedback, deselects `saveIcon`, and then calls `onApplyClick` with the job's id. That branch is why this file imports `JobItem`, `JobItemListener`, `JobCardItemBinding` and `SavedJobsHelper`. I am moving the saved-card branch into its own listener in `app.ui.savedjobs`, next to `SavedJobsHelper`, which builds it with kind 1 when a job is already saved. The year-picker file then keeps only case 0 and loses those imports.

I could have kept the shared switch and only added comments, but then the picker would still depend on the saved-jobs package. In the moved code I need to read the id through `getId()` and reach the companion as `SavedJobsHelperCompanion`, because those names change alongside this. Any remaining caller that builds this year-picker listener with a non-zero kind would now do nothing on click, so I should check every construction site. A test should cover both sides. Tapping a saved heart must give haptic feedback, deselect the icon, and report `onApplyClick` with the job's id, in that order. The year picker must still report the chosen value and dismiss.